The click listener for the stream-settings dialog has fields named spinner, spinner2, spinner3, spinner4, editText and values. Nobody can tell which control each one holds without tracing the constructor calls. The fields should be renamed after what they hold (width, height, fps, bitrate, server address, bitrate options) so the dialog code is readable and safer to change.

SpinnerDialogClickListener holds four Spinner references, an EditText, a String array, the SharedPreferences and the MainActivity. In onClick it passes all of them in order to MainActivity.onSpinnerDialogClick, together with the dialog and the pressed button index. The names spinner through spinner4 and editText say nothing about their role. Judging by the order, they are probably width, height, fps and bitrate, plus the server field and the bitrate option list. I will confirm that against how onSpinnerDialogClick uses each argument before I commit to names.

I am only renaming the properties, so the constructor's parameter order and types stay the same. Call sites pass arguments by position and keep compiling. The fields are @JvmField, though, so any Java code that reads listener.spinner or similar by name directly would break. I need to search for such accesses and update them. There is no behavior change, so a plain build plus a quick check that the dialog still saves its values is enough.